The game canvas class `b` exposes its pause flag, its game thread, and its loop-stopping method under opaque names (`a_15`, `a_17`, `a()`), so the MIDlet lifecycle code and its test are hard to read. These should carry names that say what they are, with behaviour unchanged.

In `b`, `a_15` is a volatile boolean that the loop checks before repainting. `a_17` is the Thread built on the canvas. `a_16` is a static volatile flag that keeps `run()` going until the static `a()` clears it. The MIDlet `S` sets `a_15` to false in startApp and to true in pauseApp. It starts `a_17` after building the game, and destroyApp calls `b.a()` only while `game` is non-null. I am renaming these to `paused`, `thread`, `running` and `stop()`. Renaming is better than wrapping them in accessors, because `S` already reaches the package-private fields directly and this is purely a readability fix.

Every reference has to move together: the lifecycle methods in `S`, the comment in destroyApp that names `b.a()`, the doc comments in `b`, and the assertions in STest. No behaviour changes: destroyApp's null guard still lets it run twice without error, and the loop still sleeps between repaints. The test should still pin down that the thread is alive after start, that the pause flag follows pauseApp and startApp, that the thread ends after destroyApp, and that a second destroyApp call is harmless.